Some local variable names in the chat screens say the wrong thing about what they hold. In ChatActivity, the value read from the second cursor column and passed as the second argument to the ChatMessage constructor is called messageId, even though that argument is the conversation id. In the same file, the folder under which shared media is looked up is called sdpath, a name that says nothing about its role. These names mislead anyone reading or changing the message-loading and sharing code. They should describe what they hold. Behaviour must stay exactly the same.

ChatActivity builds ChatMessage objects in two places with the same loop. It reads column 0 as id and column 1 into a local called messageId, then passes that second value straight into the ChatMessage constructor along with the remaining columns. That second constructor slot is the conversation id, so the local name is wrong. A reader could easily mistake it for a second message identifier alongside id. In the share/forward handler, the code picks the "QuariNia//media" folder for the user's own messages and "QuariNia//media//received" for others, calling both sdpath. It then builds a Uri from the folder's absolute path plus the item's media filename. The variable is a folder, not a generic SD path.

I am only renaming: messageId becomes conversationId in both loading loops, and sdpath becomes mediaFolder in both branches. I choose mediaFolder on purpose. The group chat screen's equivalent share code currently uses mediaFile for the same folder, and that is also misleading, because it is a directory and the file is only the appended name. So I'm renaming that to mediaFolder too, which makes the two activities read alike. I'm not extracting a shared helper for the path-building. That would be a structural change, and the goal here is only clarity with zero behaviour risk. The same reasoning covers the other clean-ups that go along with this: the adapter's ChatDatabase field loses the name downloadManager, the received directory loses the name mediaStorageDir2, dir2 becomes mediaFile, and the TextWatcher parameters get their real names.

There are few edge cases, since nothing semantic changes. Column indices, the skipped column 13, the trailing "0" argument and the doubled-slash path strings all stay as they are. Both renamed locals are block-scoped, so I need to make sure conversationId doesn't shadow or collide with any field or other local in those methods. The comment in the second loop talks about runnables capturing the final copy; it refers to chatMessage and id, so it stays accurate. I should check whether anything else in these methods still refers to the old names, for example a later use of messageId inside the loop body that falls outside the lines I'm touching. Any such reference has to be renamed as well or the build fails.

For verification, the build succeeding is the main check. A test worth having loads a conversation from the database and asserts that each ChatMessage's conversation id equals column 1 of its row. It should also assert that sharing an own and a received media item produces URIs under the media folder and its received subfolder respectively.